Some callers of the comments listener have no loading indicator to pass. Today the listener requires a non-null loading view, and it also declares a type parameter it never uses. Callers without a loading view should be able to use it, without naming a meaningless type argument.

CommentsLoadListener takes the preview, the list of comments, an optional layout, the views to reveal, and a loading icon. The icon is typed as a non-null View. The class also declares a type parameter T that its own doc comment calls unused. Sibling listeners such as YorumSikayetCevap and GaleriYanitDinleyici carry the same kind of stray parameter. HaberDetayYanitDinleyici is loosening its loading view to nullable. So I am making loadingIcon a View? and dropping <T>. That matches the sibling listeners better than inventing a placeholder view for callers that have none.

With a nullable icon, every place in onResponse that touches loadingIcon must use a safe call. Otherwise the file won't compile, and that body still needs a look. Every construction site that wrote CommentsLoadListener<Something> has to lose the type argument. The doc comment's remark about T should go too. A test should build the listener with a null loading icon, feed it a page of comments, and check that they are appended to önEk without a crash.